Several identifiers in the app carry stray suffixes. One is the cursor variable `innerCursor2` in the gallery fragments, although no other inner cursor exists in that scope. Others are the trailing underscores on the backup helpers in the main activity. These names read like leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behavior.

In ImageFragment, the block that builds each album header queries MediaStore for the images in the bucket, using the same filter and DATE_TAKEN DESC order that fillGallery uses. It takes getCount() from that cursor as the SectionHeader count and then closes the cursor. The variable is called innerCursor2, but nothing named innerCursor sits beside it in that block, so the "2" suggests a sibling that isn't there. VideoFragment has the same block with the same name. The fix is a rename to innerCursor in both fragments, keeping the query, the pos index and the close call unchanged.

Alongside this, I'm dropping the trailing underscores in MainActivity. contactBackup_, getVcardString_, get_ and readBytes_ become contactBackup, getVcardString, getVcard and readBytes. That means updating their call sites, including doInBackground, and the comments that mention get_ and getVcardString_. get_, getVcard and readBytes are public, so any other callers need a look. Since behavior shouldn't change, a check would confirm that header counts still match the items added and that the backup still writes the vCard file.